Java callers of the sensor adapter can change the anti-burn setting from their own continuation frame, but they have no matching way to set the image brightness level. Brightness should be settable from Java the same way, with results and failures handed back once the call resumes.

The adapter already gives a Java caller with its own frame an entry for the anti-burn setter, onBurnedInForeground. That entry wraps the caller's continuation in a ResultContinuation, records state in the frame and starts the suspend setter uninterceptedly. When the frame is resumed it comes back in, clears the resume marker in suspendFlags, rethrows any failure through ResultKt.throwOnFailure and returns the stored result. setImageBrightnessLevel has no entry like this. I add one, suspendingCall(level, continuation), that follows the same shape. It stores level in pendingLabel, sets suspendFlags to 1 and starts a suspend block that calls setImageBrightnessLevel(level).

I keep the same shape as the anti-burn entry rather than a blocking wrapper, because Java frames expect the COROUTINE_SUSPENDED-or-value contract. The resume check tests the Int.MIN_VALUE bit. A continuation that is not a ResultContinuation always gets a fresh frame. Tests should check three things: an immediate return passes the setter's Boolean through, a resumed frame returns its stored result without calling the setter again, and a failed result is rethrown.